Several activities keep their progress or loading dialog in a field with a stray numeric suffix: progressDialog8, progressDialog5, progressDialog3, progressDialog6, progressDialog2. The numbers mean nothing and make the code harder to read and search. Each of these fields should simply be called progressDialog, with the dialogs behaving exactly as they do now.

In NewGroupSettingsActivity the LoadingDialog field progressDialog8 is created with R.string.creating_forum. It is shown inside the throttled Done-click handler, and CreateGroupSubscriber dismisses it through owner.groupActivity. The suffix carries no meaning, and other classes have the same pattern with different digits, so a reader can't tell whether the numbers relate to each other. I'll rename the field to progressDialog here and also in ObForgetPasswordActivity, ObChooseActivity, ObJoinActivity and SubForumActivity. Each class has only one such dialog, so the plain name causes no clash. The type, visibility and initialization of each field stay unchanged.

The work is a pure rename, but the fields are package-private or reached from other classes: CreateGroupSubscriber, SearchForumCallback, and the static helpers in ObForgetPasswordActivity and ObChooseActivity. Each of those accesses has to change together, or the build breaks. Some files are still unchecked, so I'll grep the project for the old suffixed names, including any reflective or string references, to be sure none remain. Compiling is the main check. An optional UI test can confirm the create-forum dialog still shows on Done and closes when the response arrives.